The login test checks that SMS permissions are requested with the right code and permission list. It does not check that the system permission screen is the first activity started, so an early jump to the code screen would go unnoticed. The test should pin that ordering down.

Right now the test in LoginActivityTest takes the last permission request from the shadow activity and checks two things: the request code is 1000, and the permissions are READ_SMS and RECEIVE_SMS. Then it grants SMS and feeds the result back through onRequestPermissionsResult. Nothing checks what the activity actually started. If the activity opened the code-entry screen right away, before the permission flow or before the server replied, the test would still pass.

I'll take the next started activity from the shadow at that point and assert that its action is "android.content.pm.action.REQUEST_PERMISSIONS". That shows the permission screen was started first and nothing else came before it. A short comment will say the code screen waits for the server's answer. Asserting on the action string is simpler than matching a component. No production code needs to change. Whether the code screen starts later, after the server response, still needs a look elsewhere in the test.